The connection's exception-translation helper is reached through several different accessor names across the data classes and the license code: getExceptionTranslator, exceptionTranslator, getErrorHandler and getExceptions. The translation call also differs, with some classes using wrap. This is inconsistent and confusing to maintain. One accessor name and one translation method should be used everywhere.

In VarBinaryData, each of the three catch blocks for NtlmException rethrows via connection.getExceptionTranslator().translateException(e). Other classes reach what is probably the same helper under other names. TimeData and LicenseManager use getExceptionTranslator. ReaderBackedData, FixedSmallDateTimeData and FixedIntegerData use exceptionTranslator(). FixedEightByteData uses getErrorHandler() and MoneyData uses getExceptions(). NullableByteData already calls getExceptionFactory() but uses wrap instead of translateException. I am settling on getExceptionFactory() because one caller already uses it, and on translateException because nearly every caller already uses it.

For this file, only the accessor name changes. The exception passed in, the rethrow, and the other logic in these methods stay as they are. The connection class must expose getExceptionFactory() with translateException, createException and translateExceptionWithState, which are the methods LicenseManager calls. The old accessors need checking before removal, since files I haven't updated may still call them. Compilation is the main check. A test should confirm that an NtlmException from the stream still comes out as the same translated exception.